The action sheet's public field holding the map it drives is called `mapAdapter`, but its type is `MapController`. Callers write `actionSheetFragment.mapAdapter` and get a controller, which misleads readers. The field should be named for what it holds, with behaviour left exactly as it is.

`ActionSheetFragment` keeps a public `MapController` field, named `mapAdapter`, for "the map the sheet drives". `moveCameraTo` null-checks it and calls `animateCamera(target, null, null, null)`. The name suggests an adapter concept and does not fit. In the click handler it even reads awkwardly: a local `MapController mapController` is assigned from `actionSheetFragment.mapAdapter`. I considered leaving the field alone and only fixing its doc comment. But the name is what readers see at every use, so I'll rename the field itself to `mapController` and keep its type, visibility and nullability unchanged.

Because the field is public, every access outside the fragment has to follow. That means the Kotlin `MapFragment`, which assigns the `GoogleMapController` inside `getMapAsync`, and the Java `ClickHandler`, which reads it to call `showLocation`. I'll search for any other references, probably including tests, and update them too. Nothing changes in behaviour: the null guard in `moveCameraTo` stays as it is. A test should confirm that the camera moves once a controller is assigned and that `moveCameraTo` does nothing while the field is null.